The start-capture coroutine in the extension session still builds directly on the Kotlin standard library and kotlinx coroutine classes: its base class, its function interface, the scope cast, the unit return value and the awaited request-cache handle. The rest of the package is moving to its own coroutine abstractions, and this class already takes the package's own continuation type. That leaves it half on one model and half on the other. It should compile against the package's own types only, and behave exactly as it does now: the same resume points, the same trigger-gated wait, and the same failure logging.

Today StartCaptureContinuation extends SuspendLambda and implements Function2. Its invoke casts the scope to CoroutineScope and hands a Unit into invokeSuspend. In the state machine, label 0 checks session.triggerEnabled. If triggers are on, it awaits the Deferred held in session.requestCache.delegate and returns the suspended marker when that await suspends. Every exit other than the suspended return gives back Unit.INSTANCE. The mismatch is already visible: invoke's override is labelled as coming from ClientChannel, and create takes a Resumable, not a kotlin Continuation. So the class is partly moved already, and the kotlin imports are what still tie it to the other runtime.

I'll switch the base to SuspendBlock and the interface to ClientChannel. The scope cast goes to LaunchScope, the deferred to PendingResult, and every Unit to UnitResult. I'm choosing the readable in-package names other files in this round use, like PickerPositionCollector. Some sibling classes use terse names such as jam and jbk, and it is unclear how those relate. I still need to confirm that the names I pick are the ones session.requestCache.delegate and create really use. Otherwise I'd just move the mismatch somewhere else.

The control flow stays exactly as it is. Labels 0, 1 and 2 keep their meaning, and Collections2.checkResult still guards the resume path. The details that matter are at the boundaries. PendingResult.await must take this continuation and return the same suspended sentinel the method compares against. UnitResult.INSTANCE must be the singleton that callers expect as the completion value. Tests should cover both branches: with triggers off, the coroutine goes straight to submission; with triggers on, it suspends on the cache, then resumes and submits. They should also check the unit result on completion, and that a failed capture is still logged rather than thrown.